Avatar URLs that already begin with "https://" are treated as bare hosts and get "http://" prepended, producing broken addresses like "http://https://...". Member avatars in the group-avatar builder and contact avatars fail to load as a result. Both kinds of absolute URL should pass through untouched.

Two places in MainViewModel normalize avatar strings. One is the Flowable pipeline that sorts members by avatar, filters out empty ones and maps each to a URL before Glide fetches it. The other is where an EaseUser gets built from user info. Both check only for a leading "http://". Anything else, an https address included, gets "http://" stuck on the front, so the URL is malformed and the image load fails. The fix is to accept "https://" as already absolute in both checks.

I'm keeping the existing shape, a startsWith test with the prefix as the fallback, rather than parsing with Uri. The fallback for scheme-less values is still needed, and this keeps the change small. The check stays case-sensitive, as it is now. A test should assert that "https://x/a.png" comes out unchanged, "http://x" stays the same, and "x/a.png" becomes "http://x/a.png", for both the member mapping and the EaseUser avatar.